On the dashboard's home screen, the "view complaint", "commission structure", "change mobile number" and "change password" menu buttons do nothing when tapped. Only user profile, help and logout open a screen. Each of these four buttons should open its matching screen so that retailers can reach those features from the dashboard.

HomeFragment inflates DashboardBinding and gives a MenuClickListener only to btnUserProfile, btnHelp and btnLogout. The layout already has btnViewCompliant, btnCommiStructure, btnChangeMobileNo and btnChangePassword, but with no listener they are dead taps. The fix follows the existing pattern: give each one a new MenuClickListener built with the target activity class. That means ComplaintReportActivity, CommissionStructureActivity, ChangeMobileNumberActivity and ChangePasswordActivity, imported from their packages. A switch over view IDs would work too, but it would break the one-listener-per-button style used in this fragment and its siblings, so I'm not doing that.

MoreFragment and MoreTabFragment get the same kind of wiring for their menus. The More menu's complaint button goes to the add-complaint screen, while the dashboard's goes to the complaint report. I should confirm each of these activities is declared in the manifest, otherwise the launch crashes. The binding field names, including the odd spelling "Compliant", must match the layout IDs exactly. A test should tap each of the four buttons and assert that the expected activity intent starts.